The header setup in CRFragmentShowDMIndex's view creation is harder to read than it should be. It first builds a throwaway View from mContext and then immediately replaces it with the inflated gridview_header_view layout. All the header wiring also sits inside a bare brace block that serves no purpose. I want this section simplified so the header is inflated once and wired directly. Behaviour must not change: the same listeners are attached, persion_layout and join_showtime_number_txt still point at the current header, and the grid keeps its single header.

Right now the method declares header as new View(mContext) and then, inside an unlabelled block, reassigns it to the inflated gridview_header_view. So the first object is created and thrown away without ever being used. The same block looks up showtime_release_but, showtime_share, show_time_check_more and show_time_list_top_img and sets this as their click listener. It assigns the persion_layout and join_showtime_number_txt fields and calls initTopPic on the top image. After the block, header is passed to mGridView.addHeaderView. The braces only narrow the scope of the four local button and view variables. Nothing depends on that narrowing, but it makes a reader wonder whether it matters.

I'll declare header straight from getActivity().getLayoutInflater().inflate with the null root it uses now, and drop the block so the lookups and listener assignments sit at method level. The one thing to check is that hoisting the locals out of the block doesn't clash with a variable of the same name declared later in the method. That still needs a look. The other option would be to keep the block but remove the dummy View. That only half cleans the code, so flattening it is the clearer choice. The comments about re-creating the header each time the view is created, and about onItemClick subtracting 1 for the header offset, still apply and stay as they are. getActivity() is used at the same point in the lifecycle as before, so its timing is unchanged.

A test should check that the grid still has exactly one header, so item clicks still map position minus 1 to the right item. It should also check that clicks on the release button, share button, check-more layout, top image and persion_layout still reach onClick. After the view is destroyed and re-created, persion_layout and join_showtime_number_txt should refer to the new header's views.